The form tests' sheet-picking helper only finds selection sheets shown on a form fragment's own child manager. Some create-request forms show their sheets on the activity's fragment manager instead, so tests for those forms can't pick a wheel value. Tests need to drive both kinds.

Today `Forms.pick` takes a fragment and looks for the last added `DialogFragment` in `fragment.childFragmentManager`. It waits until that sheet's `iv_submit` is enabled, then reads the `wheel_picker`. That works for forms that open their sheets with their own child manager. Forms that show sheets on the activity's `supportFragmentManager` never put a dialog there, so the wait never succeeds. I'm adding tests for the loan, delegation, resignation and other forms, and some of them probably open sheets on the activity's manager. I'd have to check each one.

The smallest fix is to let the lookup take a `FragmentManager` directly. I'll add `pickIn(manager, position)` holding the existing logic. `pick(fragment, position)` stays as a thin wrapper that passes `childFragmentManager`, so current callers keep working. A test for an activity-hosted sheet can call `pickIn(a.supportFragmentManager)`. I'd rather not search both managers automatically: a stale dialog on the other manager could be picked by mistake. Making the caller say which manager keeps things explicit. The new form tests exercise this helper.